The in-app browser test for a menu column's page only exercises part of the page's JS API links: share, picture, copy, login, pay and location. The page also links to a product, a service, a service point and the wallet, and has a register link. None of these is checked, so a broken route for any of them would go unnoticed. The test should follow each of these links and confirm that the right screen opens with the expected content, and that register refuses a signed-in user with the proper message. The pay link should also come from the page as served instead of being hard-coded.

Today the JS API test opens the 便民服务 column in the in-app browser and taps links by passing a literal JS API path to `link`. Pay is tapped as "pay/0/o5", with the order id written into the test. That ties the test to the fixture's id format. If the served page names the order differently, the test keeps using a stale path rather than the one the page actually offers. The page's other links, the product, service, service point, wallet and register, are never followed at all. The class comment only describes share, picture, copy, login, pay and location.

I want the test to take each link from the page's HTML, as the backend answers it, so it taps what a user would tap. I'll add a small static helper, `href(word)`. It reads the page at the column's URL and looks for an anchor whose text is the given word and whose href points at the jsapi prefix. It returns the path after that prefix and asserts that a match was found, naming the word, so a missing link fails clearly rather than with a null. A regex over the HTML is enough here. A full HTML parser would be heavier than the fixture needs, and the page's anchor form is simple. Probably the page's link text must match these words exactly, including 看商品, 看服务, 看服务点, 我的钱包 and 注册. I need to make sure the server stub's page includes those anchors, which likely means touching the stub's PlacesEndpoints page and perhaps its data. The fixture also has to supply 拿铁, 空调维修 and 仁心大药房.

For the new links, I'll loop over pairs of link text and an expected word on the opened screen. For each pair the test taps the link, takes the next activity with `UserRun.next`, and waits for the expected text. If no screen opened, I assert on null with the link's name as the message, so the failure says which link broke instead of throwing a null pointer. The wallet screen is checked by its own title, 我的钱包. Register runs last because it opens nothing. The user is already signed in, so it should only toast "您已登录，不能进行注册操作", mirroring the login refusal the test already checks. The loop runs after the location check, so the page is still the current one each time. That assumes the browser's page stays usable after each child activity opens. `UserRun.next` presumably handles that the same way it does for pay.

The change to pay is deliberately small. It still expects WebPayActivity showing 15.00, but the path comes from the anchor labelled 支付. The article and coupon links are mentioned in the updated class comment but are not looped over here. I'll need to check whether they are covered elsewhere before claiming the comment is exact.

What the test pins down: each listed link opens a screen that shows its expected content, register refuses a signed-in user with the exact toast text, and every path it takes through `href` is one the served page really contains.